The scripted app runner can replay taps on notifications, links and other UI, but it has no way to tap a place on a map the app shows. Flows that start when a user picks a map marker (opening details for a spot, for example) therefore can't be driven from a script. I want a script step, written "marker LAT,LNG", that taps the visible map at the screen point showing that latitude and longitude, so the marker there gets the tap. If no map is shown, the run should fail clearly.

Today the runner's command switch handles steps like push, tap TITLE, service and background, and the header comment documents each one. Nothing reaches into a Google Maps view. Marker clicks are handled inside the map itself, from touch events on the MapView, so an ordinary click on a child view won't trigger them. The natural move is to find the map, turn the coordinates into a screen point, and send it a real touch there.

I add a recursive search from root(), shaped like the existing helpers that walk the tree for visible text views and spans. It skips anything not isShown(), stops at the first visible com.google.android.gms.maps.MapView, and otherwise looks through ViewGroup children in order. To get the point I call getMapAsync, use the map's Projection.toScreenLocation on a LatLng built from the two trimmed, parsed halves of the argument, then dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at that point. The helper returns true once a map is found. The "marker" case throws IllegalStateException("no map shown") on false, the same way other steps fail when their target is missing. One caveat is that the touch only happens when the async callback runs, probably soon after under the Robolectric looper, but the step's success means only that a map was found, not that a marker handled the tap. A malformed argument with no comma fails with an array-index error, and a non-number fails in parseDouble inside the callback. I'm accepting that for a script tool.

The header comment needs the new step described. A test should script "marker" with a marker's coordinates on a screen with a map and check that the app's marker-click result follows. It should also check that the same step with no visible map fails with "no map shown".